BaseFragment carries some small code-style noise. The toolbar title lookup has an unneeded cast to TextView. The status bar view is held in a variable with a misleading "tv" prefix, though it is a plain View. These should be cleaned up so the base class reads clearly, with no change in behaviour.

In the toolbar setup I look up the title view with findViewWithTag("tvToolbarTitle") and cast the result to TextView. findViewWithTag is probably generic in the return type on the SDK level we build against, so the cast is redundant and assignment alone infers TextView. That still needs a quick look to confirm. The null check stays, so a toolbar without that tag is still skipped. In setStatusBar, the local is named tvStatusBarView, but it holds a View tagged "statusBarView", not a TextView. I'll rename it to statusBarView so it matches the tag and its type.

This is part of a wider tidy-up that also drops redundant parentheses, renames parameters and lambda args, and inlines one-use locals in other classes. None of it should change runtime behaviour. A test only needs to confirm the title still reaches the tagged TextView and the status bar height is still applied when the tagged view exists.